In the category screen (music and movie grids), a server response that fails to parse partway through a page leaves that page half loaded. The items already parsed stay in the grid, the page number steps back, and the next scroll fetches the same page again, so duplicates appear. Retrying after an error also clears the list without refreshing the grid. A failed page should leave no trace, so the retry shows the page exactly once, and a retry should visibly empty the grid.

The page parsing loop adds items one at a time to musicList or movieList. When a JSONException is thrown partway through, the catch block decrements pnum and shows a toast. The items already added stay in the list, and the loop goes on to the next entry. So a retry re-adds those items, and the remaining entries can keep throwing, which repeats the decrement and the toast. My plan is to undo this page's appends in the catch. The counter b appears to track how many items this page has added. I would clear subList(size - b, size) on the right list, notify gridadap or moviegridadap, and break out of the loop so pnum steps back only once. This relies on b counting exactly the items appended before the failure, which I still need to confirm against where b is incremented.

Separately, the retry click handler clears the lists without notifying the adapters. That can leave the grid showing stale data, or even out of sync with its backing list, until the next load. It needs a notifyDataSetChanged too. A test should feed a page whose later entry is malformed and assert three things: the list size is the same as before that page, pnum went back by exactly one, and a successful retry produces no duplicate entries.